The legacy playback-stats merge, which fills in time a day's stored PlayRecord has but its items do not explain, does not fit the rest of the project. It leans on helper packages and wrapper calls other code no longer uses. It reads record and item fields by names that no longer match PlayRecord and MusicItem. It also sums song lengths where it should sum time actually listened, so the filler time comes out wrong. The merge needs to build against the current models and standard Kotlin runtime. Legacy days should show one correct placeholder entry ahead of the real items.

Today the suspend lambda takes a day's item list and its PlayRecord. It turns the record's total seconds into milliseconds and subtracts the summed item time. If time is left over, it prepends one placeholder MusicItem labelled as legacy stats. That item has id -day, empty fields apart from its titles, missingMs as both of its times, and both timestamps from repository.dayToMillis(day). The logic is sound, but the class imports Continuation, SuspendLambda, Function3, ResultKt and Unit from packages the rest of the code has dropped. It builds the list through CollectionUtils.prepend and DrawableCache.wrapItem, an odd pairing whose purpose is unclear. It reads playRecord.durationInSeconds and item.durationMs. The sibling merge code already reads record.duration and record.date, so the record field here is stale.

The deeper problem is item.durationMs. That is the song's length, not what was heard. A day of skipped tracks would look fully covered and lose its filler. I'll sum listenedMs instead, which matches the "listened time" idea the date-summary merge now uses. For the list itself I'll use plain CollectionsKt.plus on a single-element listOf and the existing list, rather than wrapping the helpers: the placeholder comes first and the rest keep their order. Function3 gets its Object type arguments like the other coroutine classes. Any other callers of the old helper packages still need a look, since this class should no longer depend on them.

The edge cases follow the comment already in place. When the items already cover or exceed the record's total, the list comes back unchanged and no negative filler appears. A test should pin down the example: a 600 s record against items listening 450000 ms yields a first item of 150000 ms with id -day and the day's millis. Items summing past 600000 ms should return the list untouched. The test should also check that the filler uses listened time, not song length.